The home-page fragments talk to their view models in mixed ways. Some call `isStaff()` as a method and others read `isStaff` as a property, and request methods carry an unclear `_2` suffix. I want one consistent naming across the home modules so the code is easier to read and maintain. The fragments should behave exactly as they do now.

In this fragment the popup title is picked with `viewModel.isStaff()`: staff get "选择班级" and everyone else gets "选择学生". `request()` calls `viewModel.getChildrenList_2()`. Elsewhere, `HomeVoteFragment` and `HomeExamFragment2` already read `isStaff` as a property. So the view model side is probably being reshaped to expose `isStaff` as a property and to drop the `_2` suffix from `getChildrenList`, `getLibraryList`, `getPassData` and similar methods. Once that happens, every caller has to follow or it will not compile.

I could keep `_2` aliases around so call sites stay untouched. That would leave two names for one request, which is the confusion I want to remove, so I update the callers instead. That means this fragment plus the sibling home fragments that use the same calls.

The behaviour must not move: the title choice and the children-list fetch that feeds the bottom popup should work as before. I still need to check that the unsuffixed `getChildrenList` does what the `_2` version did. A test should confirm that staff and non-staff see the right popup title and that `request()` still triggers the children-list load.